The penguin's state fields have misleading names. `flipAllowed` really means the penguin has crashed into something and the run is over. `showSprite` and `restSprite` really mean it is frozen in ice. Tests and game code read as if they check flipping rather than crashes, which makes crash behaviour hard to follow and maintain. The fields should be renamed to say what they mean.

In Penguin, `flipAllowed` is set true when a collision hits, such as the hazard contacts in TutorialScreen. After that the finish no longer counts, the drawn angle stops being clamped to -90..90, SlingshotController stops flight physics and forces the `Ol` pose, and water damping kicks in. So the flag is really the crash state. `showSprite` toggles an overlay drawn from the "buzlanma" atlas sprite, and while it is on, `setPose` and the animation clock are frozen. I'm renaming these to `crashed`, `frozen` and `frozenSprite`. It is a pure rename with no behavioural change.

Every reader and writer has to change together, since `flipAllowed` and `showSprite` are public. That means SlingshotController, TutorialScreen, the level screens, and the tests in LevelRulesTest, TutorialJobsTest and LevelPlayJobsTest. Some comments still talk about flipping or the rest sprite, and those need a look too. The existing assertions already pin the behaviour, such as a box on the valley floor ending the level and star pickup not crashing, so they only need the new name.